The splash login screen still calls device-info helpers and a view-model method under opaque names: SystemInfoActivity.a, b and c, and viewModel.loginWithPhone. The same cleanup is renaming these across the app to descriptive names, and the splash screen has to follow. Otherwise it stops compiling, or at best stays unreadable next to the renamed code. The wanted outcome is that both the access-token login and the phone login read clearly. Each must keep sending exactly the same values in the same order.

SplashLogin gathers device details for two login paths. In the access-token path, it builds an AccessTokenLoginBody only when the IP lookup returns a non-empty result. It passes a baseband string from SystemInfoActivity.a(getString(R.string.ro_baseband_version)), falling back to "" on null. It also passes b() for the kernel and c() for the emulator flag. In the phone path, the same a and b calls run in async(Dispatchers.IO) jobs. Their results are awaited, force-unwrapped with !!, and passed to viewModel.loginWithPhone along with c(). Nothing about this logic is wrong. The trouble is that the single letters say nothing, and the project is moving to real names such as getProp, getUname and checkEmulator, and sendLoginValuesPhone on the view model.

I keep this purely mechanical. I rename each call site and leave argument order, the ?: "" fallback, the !! unwraps, the ips ?: "" default and the isNullOrEmpty guard exactly as they are. I am tempted to tidy the !! on basebands and linuxkernels. That would change behaviour on a null property read, so it belongs in a separate change. I also need to check that a maps to a property read, b to uname and c to the emulator check. Swapping any two would compile but send the wrong field.

SystemInfoActivity and the view model have to carry the new names. Any other caller of the old names probably needs the same update. A test should pin down that AccessTokenLoginBody and the sendLoginValuesPhone arguments receive the baseband, kernel, IP and emulator values in the same positions as before.